The payout success route builds the gift screen by passing a dependencies object in directly, while the view model comes out of the DI container with its own parameter. The gift screen's entry and its view model should get their dependencies the same way, so the success screen shows correctly and consistently.

Right now the Koin module registers PayoutGiftViewModel as a factory that takes `params.get()` as its third argument. So whoever asks for it must hand in parameters. The payout navigation builds `PayoutGiftScreen(Dependencies.INSTANCE)` directly. RewardScreens.showScreen, however, resolves the model through `rememberViewModel<PayoutGiftViewModel>()`, and as far as I can tell it passes no parameters. If I route the success screen through showScreen, resolution probably fails, because the factory expects a parameter it never gets.

`Dependencies` is a singleton anyway, so the factory can supply `app.gift.Dependencies.INSTANCE` itself and drop the params lambda. That is simpler than threading parameters through rememberViewModel. The other view models that really vary per call keep their params. The navigation branch switches to `RewardScreens.showScreen()`. showScreen gets `@JvmStatic`, though a Kotlin caller can already call it that way on the object without it. A test should resolve PayoutGiftViewModel from the module with no parameters and check that it is built with the Dependencies singleton.